The API clients should describe request parameters the same way, with values that may be null. Today SearchClient and the other clients build their parameter lists with non-null values only. A value that is legitimately absent cannot be passed through without a workaround, and each client's typing drifts from the shared base. SearchClient's default, search, modify-search, consume and bookmark parameter builders should accept nullable values, matching the rest of the clients.

SearchClient overrides getDefaultParams from ApiClientBase and has four more builders: getDoSearchParams, getModifySearchParams, getConsumeParams and getBookmarkParams. All of them return List<Pair<String, Any>>, so every value has to be non-null. The pairs hold myApp.mySelf.id, fields of SearchCondition, and the already ids joined with commas, with an empty list sent as "" rather than left out. The request-building side probably needs to accept parameter values that may be null, so the parameter type is moving to List<Pair<String, Any?>> across the clients. I am also adding the `override` modifier to TicketClient.getDefaultParams. That tells me the base method is open, and its signature should be the one every client follows.

Because List and Pair are covariant, a narrower override might still compile. I still want one consistent signature everywhere so callers and subclasses don't each handle nullability differently. I change only the declared return types. The list contents stay as they are, including the empty-string convention for already, so the values sent don't change. BrowseProfileClient, FootprintClient, BookmarkClient, RankClient, TicketClient and the new ChatClient get the same widening. Any caller that stores these lists in a variable typed List<Pair<String, Any>> needs a look. A test should check that each builder's keys and values are unchanged, for example [3, 7] becoming "3,7" and an empty list becoming "". It should also check that a null value can be carried through to the request encoding without a crash, if the base supports that.